The chart import is moving to the streamlined element API in the shared ODF XML package, and the axis handler still reads its chart properties the old way. Axis settings must keep importing exactly as they do now: minimum, maximum, major and minor intervals, label display, reverse direction, axis position, label position, the four tick-mark flags, and bar overlap and gap width. Other chart handlers, such as series, legend and error indicators, already move to the same accessor. The axis code needs to follow so the package can drop the old calls without breaking chart import.

Right now the axis action loops over the chart-properties elements of the axis style. For each one it calls getAttribute with a bare property name such as "minimum", "axis-position" or "gap-width". Every branch then treats a null result as "property not present" and skips it. Where a value is present, the minimum, maximum, interval-major and interval-minor-divisor are parsed with Double.parseDouble, and they are applied only when record is non-null and axisType is (byte)1. Those branches also clear the matching auto flag in record.valueRange. The boolean-like properties go through OdcContentHandler.isTrue. The axis-label-position branch compares against fixed strings such as "outside-start". Overlap and gap-width are applied only when handler.isBarChart(mainType) holds, and then only to series whose chartType is a BarChartTypeRecord.

The need comes from the element API. The related handlers are moving from getAttribute to getString on the same element type. The content handler is also replacing the static OdfStyleHandler.getChildElements helper with parentElement.getChildren, and getStyleElement with getStyle. This handler is one of the remaining callers of the old accessor. I'm switching each read to getString so the axis code matches the rest of the chart import and no longer depends on the old method.

I could keep getAttribute and add a forwarding shim on the element class, but that keeps two names for one lookup and defeats the consolidation. I could also pull all property values into a map up front, but that would change how this code is laid out for no real gain. The smallest faithful change is a one-for-one swap of the accessor. All the null checks, the axisType and record guards, the isTrue calls and the numeric parsing stay as they are. I'm leaving the control flow untouched so any change in behaviour can only come from the accessor itself.

That is why I need to confirm two things about getString before relying on it. First, it must return null, not an empty string, when the property is missing. Otherwise every "!= null" guard here would pass on absent properties, and parseDouble would throw on the numeric ones. Second, it must take the same bare local names, with no "chart:" prefix, that getAttribute accepted. If either differs, the fix belongs in the accessor, not scattered across these checks. Malformed numbers still throw NumberFormatException from parseDouble exactly as before, and I'm not changing that here.

The other call sites are moving the same way: error indicators, legend auto-position, the series properties and the font reads in the content handler. Other handlers probably still use getAttribute too, and those need a search before the old method can be removed. If getAttribute stays on the class for now, anything I miss keeps compiling. So the search matters more than the compiler here.

For tests, I would import a chart whose axis style sets explicit minimum, maximum, interval-major and interval-minor-divisor on a value axis. The test should assert that the auto flags are cleared and the values are stored. A second axis of the same chart, with none of those properties, should keep its auto flags set, which shows that absent properties still come back as null. The test should also cover reverse-direction, axis-position on a z axis and on other axes, and "outside-start" label position. It should cover each tick-mark flag, and overlap and gap-width on a bar chart versus a non-bar chart, and compare the results against what import produced before the switch.